The schedule data source reads config and response models through awkward property names: `languageValue`, `competitionCodeValue`, `unitsAlias`, `daysValue`, `disciplinesValue`, `medalStandingsAlias` and the like. The models and the config are moving to plain names such as `language`, `competitionCode`, `units`, `days` and `medalStandings`. Once they do, this class no longer builds against them. It needs to read the renamed properties. What it requests, logs, caches and returns, including every null and empty fallback, must stay exactly as it is. The names should read cleanly for anyone working in this code.

Every API call in this data source passes the language as `componentsConfig.languageValue.code`. The results-page and alert calls also pass `componentsConfig.competitionCodeValue` as the event code. Responses are read the same way, through suffixed names: `unitsAlias` on schedule responses, `daysValue`, `disciplinesValue`, `eventCategoriesValue`, `medalStandingsAlias`, `urlResultFinalAlias` on a results unit, and `dataValue` on the units response logged in `getResultsPageUrl`. The config, the DTOs, the Moshi adapters and the mappers are all moving to the plain names. The view provider already reads `language` and `themeConfig`, and `DailyScheduleMapper` reads `groups`, `units`, `code` and `results`. This class has to follow or it stops compiling.

The fix is a rename at each use site and nothing more. There are other ways to get there. I could keep the suffixed names as extra getters on the models, or add a small local extension that maps old names to new. Either one would leave two names for the same value and defeat the cleanup. Some names here are already plain or do not fit the pattern: `rawNocs`, `rawGenders`, `athletesList`, `disciplinesList`, `eventMedals`, and `venueItems`. I leave those alone, because renaming them belongs to whatever owns those models and is not needed for this class to build.

One spot needs care. In `getUrlResultFinalByEventCode` the response from `resultsPageApi.getUrlByUnits` is still read through `dataValue`, while `getResultsPageUrl` now reads `data` on the response from `getUnits`. They may be different DTO types, but I still need to check which property the `getUrlByUnits` response type exposes after its rename. If it was renamed too, that line must change as well, or the build breaks there. The `.units` and `.urlResultFinal` reads in the same expression depend on the same models, so I check them together. The link lookup in the contextual-menu method calls the same endpoint, so I check it alongside.

Behaviour must not move at all. The in-memory caches for NOCs, venues, competition days, disciplines, categories and genders still return early when non-empty, and a null list is still stored as empty so the next call refetches. Competition days are still sorted after mapping. The vocabulary code is still lowercased with `Locale.ROOT` before the fallback chain runs. The missing-header and missing-body fallbacks in the session schedule, grid and header calls still give empty strings and empty results. `getFirstMedalEvent` still maps only the first unit and returns null for an absent or empty list. `getMedalsTable` still falls back to a default `MedalsTableEntity`. Only the property names in the expressions change. The log messages keep their text and just read the renamed fields.

Outside this class, `DataSourceModule` builds this source with the named arguments `infoApi`, `competitionApi`, `schedulesApi`, `resultsPageApi`, `vocabularyApi`, `scheduleJsonAdapter`, `fileDataSource` and `preferencesDataSource`. The constructor has to match those names. The body already uses `infoApi`, `schedulesApi`, `resultsPageApi` and `competitionApi`, so I confirm the declaration lines up. Any other caller or test fixture that builds these DTOs or the config with the old names also needs updating, and a project-wide search for the old suffixed names should find them.

For tests, a clean build is the first check. Beyond that, I want tests that prove the renamed reads still carry the right data. A mocked `infoApi` should receive the configured language code. The results-page calls should receive the configured competition code. A null `days` gives an empty list and a later call fetches again, while out-of-order days come back sorted. A response without `medalStandings` gives the default table, and a unit without `urlResultFinal` gives an empty string.